The display-only nine-picture adapter imports BaseQuickAdapter's load-more module under an alias, AdapterExtras. That name hides what the adapter actually implements and makes the class declaration misleading. The import and the interface it implements should go by the real name, LoadMoreModule, with no change in behaviour.

NinePicJustShowAdapter extends BaseQuickAdapter<String, BaseViewHolder> and implements LoadMoreModule. The file imports that interface as AdapterExtras, so the class header reads as if it takes on some general extras bundle rather than load-more support. Someone scanning for load-more adapters, or reading the header, has to stop and look up the import to see what it is. The alias adds nothing: no other imported symbol clashes with LoadMoreModule, so I can drop the "as AdapterExtras" clause and write LoadMoreModule in the supertype list.

It is the same interface either way, so behaviour cannot change. The convert method and its ImageLoader and DensityUtil usage stay untouched. Since the alias is local to the file, no other file needs editing, but I still need to search for any stray AdapterExtras reference in this file before compiling. A test is not needed beyond the build. Checking that load-more still attaches to this adapter would at most confirm that nothing shifted.